The playback menu switches HDR tone mapping to constant while its popup is open and back to dynamic afterwards on Profile 6 builds. It still calls the profile 6 tone mapping singleton by its old name. That singleton now goes by a different name, so the menu no longer builds against it. The menu should reach the current class so that the constant/dynamic switching keeps working.

Today, setToneMappingToConstant returns early unless AppConfig.IS_PROFILE_6 is set. Otherwise it calls getInstance().setToneMappingMode on com.warnerbd.common.profile6.ToneMappingController with CONSTANT_TONE_MAPPING_MODE and AppConfig.TONE_MAPPING_TRANSITION_DURATION. setToneMappingToDynamic has its own early returns and then does the same with DYNAMIC_TONE_MAPPING_MODE. The tone mapping singleton in that package is now ToneMappingManager. Its getInstance, setToneMappingMode and the two mode constants keep the same shape, so only the class references need to move. The guards, the mode chosen in each method and the transition duration all stay as they are.

I keep the fully qualified name rather than adding an import. It matches the surrounding style and keeps the profile 6 dependency confined to these two calls behind the IS_PROFILE_6 checks. Other callers of the old class name elsewhere in the project probably need the same update and still need a look. A test should pin down three things on a Profile 6 configuration. Opening the popup requests the constant mode with the configured duration. Leaving it requests dynamic. When IS_PROFILE_6 is false, neither method touches the tone mapping singleton.